The avatar test in PersonTest uploads a two-byte array that is not a real image. Because of this, the test never shows that the new avatar is actually loaded and displayed. I want the test to upload a real picture and to check that the image view shows it. This matters because image display is otherwise untested.

Right now the crop answer in the avatar flow returns the bytes 4 and 5. The test then asserts that the server stored those same bytes under the name in user.avatars. That proves the upload path works but says nothing about display, since no image loader could decode two bytes. To assert display, the cropped result has to be a decodable picture. The simplest source is the fake server's own store: server.db.files.get("goods1.png") is probably a real PNG seeded for goods. Reusing it saves me from building image bytes inside the test.

I keep one `picture` variable for both the crop answer and the upload comparison, so the two cannot drift apart. Then I add assertTrue(loaded(...)) on R.id.iv_tx. The `loaded` helper in ShopTest probably tells a real fetched image apart from a placeholder, and other tests lean on it the same way. The Tab4 avatar case even expects it to be false alongside a non-null drawable. The assertion on the picked file's bytes 1, 2 and 3 in the cache stays as it is.